The Robolectric tests can start the app and print its three home pages, but they cannot yet act like a user on the forum or account features. Nobody can check that publishing a song from the files page makes it appear in the forum, that bad or empty piano code is refused, that pulling or scrolling the forum loads posts, or that the me page shows the profile, asks for a login, or reacts to an expired login. Tests for these flows are wanted, run against the local forum server replacement, so regressions in them are caught.

The shared test helper today can answer the permission dialog, wait until a condition holds on the main looper, and collect the text of every shown TextView under a view. That is enough for the start run, which goes through SplashActivity to the tabbed home. It is not enough for forum and account tests. Those need to open the home directly, reach a single page, put song files in place, make gestures, pick entries in the app's dialogs, and seed the server with users and posts.

I keep all of this in the helper so the new test classes read as user steps. To open the home, I build main2 and wait until its ViewPager has an adapter, because the pages only exist after that. A page's view comes from instantiateItem on that adapter, cast to a Fragment, so a test never deals with fragment tags. For files, I empty tool.ProjectFile before each test so songs from an earlier test don't leak in. I write songs with tool.writeFile under the ".cpc" suffix, which is probably how the files page finds them. I want to check this against the page's listing code.

Pull-to-refresh is the tricky part. A drag of ten ACTION_MOVE steps, 600 pixels down, gets well past the touch slop, so SwipeRefreshLayout starts refreshing. But it only calls its OnRefreshListener when its spinner's view animation ends, and Robolectric never runs view animations. I could call the refresh listener directly or use setRefreshing, but that would skip the gesture and the layout's own state handling. I read the private mRefreshListener through reflection and fire its onAnimationEnd, which is the one step Robolectric leaves out. The field name ties the test to the support library version, so I explain why in a comment.

Dialogs in the app are probably built around a ListView with id dialogListView1. The chooser looks up the latest dialog through ShadowDialog and clicks the entry whose label matches, such as "发布". It fails with an AssertionError naming the label if no entry matches, rather than clicking nothing without notice. Tapping other buttons in that dialog, like chooseP, goes through a plain performClick on the id.

Server seeding has to match the app's wire format. I post a FormBody with OkHttp to the same base path the app uses, read the body into the Json Parent type with Gson, and close the Response with try-with-resources. Logging in registers the user and writes the returned token into the "ini" shared preferences under "token". I still need to look at LoginActivity and the network code to confirm the preference name, the key and the base path match. The call also needs `data` to hold a "token" entry. If registration fails, `data` may be null, and the helper would then throw a NullPointerException instead of a clear message.

The tests that use these helpers should pin down the real behaviour. A song published from the files page should appear at the top of the forum after a pull, with its title, code and author. Bad or empty code should give its toast and leave the server with no posts. The me page should show "请先登录" without a token and open LoginActivity when tapped. An expired token should give its toast and open the login. The profile's level and exp bar should follow the post count. The start run also needs the forum server and GreenMail up.